The generated view binders, such as the one for PatientAddBySelectActivity, look up views through a call on ButterKnife.Finder named `a`, whose meaning is unclear. They should use the Finder's named lookup for required views, so binding reads clearly and a missing view fails with its description.

Right now `bind` looks up R.id.rlLeft and R.id.rlRight through `finder.a(source, id, description)`. It assigns the results to `leftView` and `rightView`, then attaches the `$1` and `$2` click listeners that lead to `click_AddPatientManual` and `onRightClickEvent`. I can't tell from the name `a` what lookup contract it promises. The Finder's `findRequiredView` takes the same three arguments and states the intent: the view must exist. So I'm swapping the call in place and leaving the field assignments and listeners untouched. `findOptionalView` would be the wrong choice. Both views carry a field and a click method, and a null view would only fail later at `setOnClickListener`.

The same swap applies across the other `$$ViewBinder` classes. Where the result is then passed through `castView`, that part stays as it is. ServiceSubscribeActivity also routes its casts through `a`, so that spot still needs a careful look. A test should bind against a layout that has both ids and check that both fields are set and that clicks reach the right methods. It should also check that a layout missing one id fails with the given description string.